Many classes in the analytics path, including ClinicNearbyViewModel, are still typed against the `AnalyticsLogger` type from `com.sg.brasatix.custom.analytics`. They should all depend on `AnalyticsHandler` instead, so that every consumer uses the same analytics type and the project builds consistently.

Right now ClinicNearbyViewModel imports `AnalyticsLogger` from `com.sg.brasatix.custom.analytics` and takes it as its private `analyticsHandler` constructor parameter. The property name already says "handler", so the type and the name disagree. The same mismatch repeats across other consumers: view models such as ClinicSearchViewModel, OtpViewModel, LoginViewModel and PasswordResetSuccessViewModel, SchemeGroupAdapter, and the Hilt-injected `lateinit` fields in the edit-image fragments and FilterBottomSheet. I am changing the declared type everywhere rather than adding an alias or an adapter, because only the type reference differs and a second name would keep the split alive.

The property name `analyticsHandler` stays as it is, so call sites in method bodies need no edits. That holds only if `AnalyticsHandler` exposes the same members those bodies call, and I still need to confirm it. I also have to check that a Hilt binding provides `AnalyticsHandler`, otherwise the `@Inject` fields and constructors will fail at compile time. Any factory that constructs the non-injected view models needs the same type change. A full build is the real check, and any test fakes of the old type will need to be retyped.